The generated selection files in com.dratebex.api.graphql.selections import the nested CompiledArgument.Builder under the alias ArgumentBuilder. We want each argument built through a plain import of CompiledArgument, spelled as the qualified CompiledArgument.Builder. Every selection file should follow the same import style, and the selections produced must stay exactly as they are.

Today each selection object, such as CommunitiesQuerySelections, imports CompiledArgument.Builder as ArgumentBuilder. Its __root list builds every field argument with ArgumentBuilder(name, Variable(name)).build(), collects them with arrayOf(...).toList() and hands that to FieldBuilder.arguments. I want to drop that alias. Instead I import CompiledArgument itself and write CompiledArgument.Builder at each call. The other aliases stay: FieldBuilder, InlineFragmentBuilder, Selection and Variable. So this touches only the argument builder, not the wider import style.

The same pattern runs across many files: the communities and community-posts queries, the campaign asset clicked and viewed mutations, license key assignment, and adding team files and album media. Other files probably use it too, so I need to find every use of ArgumentBuilder and replace them all. Any file I miss fails to compile once its alias import is gone. I keep argument names, variable names and their order exactly as they are. That includes AddTeamFile, where the argument "uploads" is bound to Variable("upload"). A test should check that each __root still yields the same field names, argument names and variable bindings in the same order.